Many of the saved game-state fields carry names that describe something else. "musicOn" is true when music is off, "lastSession" holds coins, "highScore" counts the girl's cleared stages, and "rankings" counts tools. The tests that reach these fields by name read wrongly and mislead anyone maintaining them. The fields should be named for what they actually store.

The startup code loads several save records into GameState fields whose names do not match their meaning. Record 7 goes into highScore, but the tests treat it as stages the girl has cleared. Record 14 goes into bestScore, which is the boy's count. Record 15 goes into lastSession, which is really the coin balance. Record 23 goes into musicOn, whose true value means the music is muted, so the test asserting it is TRUE after start is misleading. I'm renaming these to girlStagesCleared, boyStagesCleared, coins, musicOff and so on. The other option is to keep the fields and only add comments, but the tests reach the state reflectively by string name, so the names themselves are what readers see.

The record numbers and their byte layout stay as they are, so existing saves still load. The exit-and-restart test should still show that girlStagesCleared comes back as 2 and that fullMode and isBoy survive. Because the tests look fields up by string, every string key in StartTest, MenuJobsTest and StoryTest has to match the new GameState names exactly. A leftover old key would probably only fail at run time. The save path on exit also needs the same renames.